FcrRoomControlManager offers the same values twice: the room mode as both a property and a getCurrentRoomMode() function, and the waiting and main room ids as both functions and properties. This muddles the API and splits callers across two spellings. Each value should have one accessor, with all callers using it and behaviour unchanged.

Today currentRoomMode is a var whose JVM getter is renamed to currentRoomModeValue. That rename exists only because a hand-written getCurrentRoomMode() also returns the field, and the two would otherwise clash. In the same way, waitingRoomId and mainRoomId are properties that just call getWaitingRoomId() and getMainRoomId(), with renamed getters to avoid the same clash. I'm keeping the plain property for the room mode and the functions for the room ids, because those are the forms the surrounding code reads most naturally. Once the extra function is gone, the property's default JVM getter is getCurrentRoomMode again, so Java callers should still compile without changes.

Every Kotlin caller of a removed form has to switch spelling. The chat components need currentRoomMode instead of getCurrentRoomMode(), and the member list wrapper needs getWaitingRoomId() instead of waitingRoomId. Callers elsewhere in the project still need a look, especially anything calling the renamed JvmName getters. The same cleanup applies to duplicate helpers in sibling files. The values returned do not change, so a clean build is the main check. A small test could still confirm that currentRoomMode starts as ROOM_MODE_MAIN and that getWaitingRoomId() returns null when no waiting room id is stored.